The circular audio player misbehaves at the edges. After it is destroyed, its progress timer keeps running, so pending progress updates can reach a released player. When the audio address cannot be read, it still tries to prepare playback. It should stop cleanly on destroy and stay idle with its play button disabled when the source fails.

Today `destroy()` releases `mediaPlayer` and sets it to null, but `mTimer` keeps firing. Each tick probably posts to `handleProgress`, whose `handleMessage` calls `getCurrentPosition()` on the player, so a tick after destroy would dereference null. I cancel `mTimer` first in `destroy()`. Messages already queued before that can still arrive, so the handler also has to return early when `mediaPlayer` is null. Cancelling alone doesn't drain the queue, which is why I need both.

Next, `prepareAsync()` runs after the try/catch around `setDataSource`, so a failed source still gets prepared from the idle state. I move it inside the try, right after `setDataSource`. On failure the player stays idle, `MyPreparedListener` never runs, and the button is never enabled. I should still confirm the button starts out disabled.

Tests should check that after destroy the player is in END state and that the timer rejects new schedules because it has been cancelled. They should also check that an unreadable URL leaves the operate button disabled.